The search screen's task that loads the enabled video sources into the search state is written against a set of app-specific types for continuations, scopes, state holders, the unit value and failure checks. These do not line up with the Kotlin coroutine and StateFlow types that the view models and sibling tasks, such as the import-source toggle job, already use. The class should work directly with the standard coroutine machinery so it fits how view models launch their work, while loading exactly the same data into the state and leaving every other field of the search state untouched.

Right now LoadEnabledSources extends SuspendTask and implements ComposableFunction2. Its constructor and create take an AsyncCallback, invoke casts the scope to TaskScope, invokeSuspend calls Checks.throwOnFailure and reads the view model's uiState as a MutableState2, and it returns UnitValue.INSTANCE. The logic itself is sound. It loops, reads the current SearchState, builds a copy with mask 3583 so that only videoSourceList is replaced, and returns once compareAndSet succeeds. The trouble is the vocabulary around that logic. ToggleSourceUrlJob already extends SuspendLambda, implements Function2 and works with Continuation, CoroutineScope, MutableStateFlow, ResultKt and Unit. Having a second set of names for the same concepts makes the search tasks hard to line up with how view models launch coroutines.

I mean to swap each of these types for its kotlin or kotlinx counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, MutableStateFlow, ResultKt.throwOnFailure and Unit.INSTANCE. I thought about keeping the app-specific types and bridging them with adapters where the tasks get launched, but that only adds a layer that the sibling classes don't have. Converting in place keeps the retry loop, the copy mask and the one-shot create/invoke pattern exactly as they are. I also want to spell out the generic parameters on Function2 the same way in every task. ToggleSourceUrlJob currently implements the raw Function2, and its create returns Continuation<Unit> and takes Continuation<?>, so I'll change both to the same shape.

The same change is needed in ToggleSourceSelection, which uses the same set of types plus CollectionUtils.toMutableSet and a j$ collection helper; those should become CollectionsKt. Anything that constructs LoadEnabledSources or ToggleSourceSelection with an AsyncCallback has to pass a Continuation instead. SearchViewModel.uiState has to be a MutableStateFlow for the cast to hold, and I still need to check that. The edge case to keep is contention. If another update replaces uiState between getValue and compareAndSet, the loop has to read again and rebuild the copy from the fresh state rather than overwrite it.

A test should launch the task on a scope and check two things. The new state's videoSourceList holds the enabled sources, and all eleven other fields equal the values from before. It should also confirm that invoke runs the body through to Unit.INSTANCE and that a failed result passed to invokeSuspend is rethrown. For ToggleSourceSelection, selecting a source twice should leave one entry, and deselecting should remove it.